The code that marks all notifications read still uses the older notification model and the older view-model property names. It reads `Message` entries through `notifications` and uses `timestamp`, `isLoading` and `setAllReadResult`. The view model and message type have moved to a new shape, so these call sites need to follow. The mark-all-read behaviour should stay exactly as it is: the cutoff date, the loading flag, and a true or false result after each call.

Today `setAllRead` takes the list from `notificationViewModel.notifications` and returns early if it is null, so nothing is requested and no flags are set. It sets the cutoff to the first message's `timestamp` plus 1000 ms, or to the current time if the list is empty, and calls `fetchHistoryOrDefault` with that date. Only after the request returns does it set `isLoading` to true. It then posts true or false to `setAllReadResult` depending on the `Result`, and clears the loading flag. The problem is naming: the view model now exposes `historyItemsLiveData`, `loadingLiveData` and `statusFlagLiveData`, and the element type is `notification.NotificationMessage`, whose time field is `registerDate`. The sibling `setAllReadLambda` is moving to the same names at the same time, so both need to agree.

I am keeping this a straight rename, not reworking the order of operations. The late `setValue(true)` on loading is odd, but it is documented behaviour, and changing it here would mix a behavioural change into a migration. I read the list with `.value` because it is still LiveData. A test should pin down four cases. With a null list, no request is made and the flags are untouched. With an empty list, the request uses the current time. A non-empty list gives a cutoff one second after the first item's `registerDate`. Success or failure maps to `statusFlagLiveData`, and loading ends false. Other callers of the old property names probably need a look too.